The page-tracking and data-callback interfaces in the hole module use names that don't follow our listener/callback naming convention. `PageTrackable` with `trackPageView()` reads as a capability, not a listener hook, and `HoleDataCallback`'s `onDataLoaded` is vague. Rename them consistently across the module so call sites read clearly.

Right now HoleNormalFragment, when the user lands on a tab and the main tab manager is extended (or absent), looks up the HoleTabFragment for that type. If that fragment is a PageTrackable, it calls trackPageView() and returns early. Otherwise it falls through to the generic title-based tracking. YesterdayContentFragment is the implementer. It also calls trackPageView() itself after its data loads, but only when the parent's current tab type matches its own. The behaviour is fine. The problem is that the interface name and method describe a capability, while the rest of the module's hooks are named as listeners, so I'm switching to ITrackPageViewListener with onTrackPageView().

This is a pure rename, so the instanceof check, the cast and the early return keep the same structure. Every implementer and caller has to move at the same time or the build breaks. That means the interface file itself, the import here, YesterdayContentFragment's implements clause, its override and its internal call. I'm renaming HoleDataCallback's method to onResponseLoaded in the same pass. That touches ArticleStarListV2Activity's dispatch loop and the overrides in DetailVideoStartFragment and DetailArticleStarFragment. I'll search the project for any remaining references to the old names. A test should confirm that selecting the yesterday tab still fires its own page view, and that other tabs still take the title path.